On the third-party web page screen, pull-to-refresh does nothing: swiping down never reloads the page, and the refresh indicator is never dismissed after the page finishes loading. Users need pull-down to reload the embedded page and the spinner to stop once loading completes, the same way the main browser screen behaves. The screen's status and refresh types also need to move to the current library and base-action names.

Today ThirdWebActivity implements StatusAction from base.common.app.action and an interface named g_2 whose callback a(f_2) calls reloadBrowser(). Those names are unclear and do not line up with the refresh library the layout actually uses. More importantly, nothing in initView ever registers the activity as a listener on the rl_browser_refresh view, so the callback can never fire. I plan to implement OnRefreshListener from com.scwang.smart.refresh.layout, rename the callback to onRefresh(RefreshLayout), and switch StatusAction to app.core.main.action. Then, right after the BrowserView is added to statusLayout and given its lifecycle owner, I will look up rl_browser_refresh, cast it to RefreshLayout, and call setOnRefreshListener(this). BrowserActivity needs the same registration, so I will handle both screens the same way rather than inventing a different mechanism here.

Once a refresh starts, something has to end it. In the client's onPageFinished I will call setLoadComplete(true) after showComplete(). That helper probably comes from StatusAction or AppActivity, and I still need to confirm it finishes the refresh state. A test should pull down, check that reloadBrowser runs, and check that the indicator stops after the page finishes, including on the first load when no refresh was triggered.